The connection factory in HttpRequest has a confusing name and signature. It is called as if there were a second variant, and its integer argument is called "transportInfo", yet that value is only ever used as the connect and read timeout in milliseconds. The constant passed for the "MID" environment is likewise named as if it were a transport setting. This misleads anyone reading or calling the code about what the number controls. I want the method, its parameter and the MID value named for what they actually are, with behaviour unchanged.

Today the static openConnection2(String, int) parses the URL and creates an HttpURLConnection without opening the connection. It passes its int argument, transportInfo, to both setReadTimeout and setConnectTimeout, and returns null if the URL cannot be parsed or opened. The doc comment above it already says the value is a timeout in milliseconds used for connect and read. The callers agree: the params path and the GET/non-GET paths pass 10000, and the (url, env) constructor passes either TRANSPORT_MID or CertApi.connTimeoutMillis. That second branch is the clearest sign the name is wrong, because it mixes a so-called transport constant with a value that is plainly a timeout. The "2" suffix suggests a sibling method. If an older openConnection still exists in this class, I need to check for it before taking that name, since a second static with the same (String, int) signature would not compile.

I am choosing a plain rename over adding a wrapper or keeping the old name as a deprecated alias. The factory is public, so callers in other classes may use it, and I have to search the project for references to openConnection2 and update them. A rename keeps a single entry point and makes the parameter self-describing. I also rename the local variable in the constructor to timeoutMillis. TRANSPORT_MID becomes MID_TIMEOUT_MILLIS, still private and still 10000. The comment near setMethod that mentions openConnection2 returning null needs the new name so it stays accurate.

Nothing else about behaviour changes. The null-on-failure contract, the no-cache header, setUseCaches(false), and the handling of env equal to "MID" all stay the same. A test should pin down that openConnection sets both the connect and read timeout to the argument and returns null for an unparseable URL. It should also check that an HttpRequest built with env "MID" gets a 10000 ms timeout, while any other env gets CertApi.connTimeoutMillis.